The calorie count during a session does not follow the "nothing under five seconds" rule as intended. The duration measure carries milliseconds, but the zero-calorie cutoff is meant in seconds, so the comparison does not work as meant. The very start of a session should report zero calories, and every later tick should report the computed figure. Calories are also barely covered by tests. I want a test that runs the source against the app's real sport table, guest profile and sensor state. It should check the speed-based figure and the switch to heart rate once a belt is paired.

In CalorieComputedSource, the duration stream is combined with an action result. The first branch of the `when` returns 0 when `duration.value.toInt() < DURATION_THRESHOLD`. The comment beside it only says "below DURATION_THRESHOLD", with no unit. A duration measure's value is in milliseconds, which is how the test feeds ticks: `DCMeasure(seconds * 1000, seconds * 1000, Metric.DURATION)`. The threshold, though, is meant as a number of seconds. Comparing a millisecond count against it can never be true once the session is a few milliseconds in, so the guard does not hold back the first seconds the way it should.

I don't want to change the threshold constant into milliseconds, because other readers of it may assume seconds. Instead I'll compare using the measure's `millis` accessor, `duration.millis < DURATION_THRESHOLD`. I still need to confirm in DCMeasure that this accessor gives a figure on the same scale as the threshold. I'll also write the unit into the comment ("below DURATION_THRESHOLD seconds") so the mistake isn't made again. The rest of the `when`, the action-result branch and `isTimeGapLessThenPeriod`, stays as it is.

The test is the larger part. Calories depend on the selected sport's MET table, the user profile, and whether a heart-rate sensor is preferred. Mocking all of that would test my own assumptions rather than the app's data. So the test runs under `@Config(application = DCApplication::class)` and pulls BuildConfiguration, DCSportGatewayApi, SelectedSportProvider, UserProfileEntry and TrackerSensorController from the app scope via Toothpick. Duration, speed and heart rate stay as FedMeasures so I control them. I set the sport id to 121 (running). The guest profile is male, 30 years, 75 kg, 175 cm, with heart rate 60 to 190, and the expected numbers come from working the source's formulas by hand.

Duration ticks are throttled to one a second, so a single `onNext` may be swallowed. The test's `tick` helper refeeds the same duration up to 300 times, 50 ms apart, until the last published value matches. Only then does it fail with a plain `assertEquals`. It filters `values()` to OK results and takes the integer value, so the error and empty states don't get in the way.

The steps to pin down are these. At 10 km/h the MET is 9.8, which the test comment puts at 784.49 kcal an hour. At a 4-second tick the count must be 0, which is the guard I'm fixing. At 600 seconds it must be 131. Then I pair a belt through DCPreferredSensor and call `sensors.reset()` so the controller sees the change. I feed 150 bpm, which the comment gives as 749.80 kcal an hour, and at 1200 seconds it must be 249. The heart-rate and speed readings are timestamped close to the tick they go with, so the time-gap check keeps them.

Some edge cases need care. The app scope is shared state, so setting the selected sport and the preferred sensor may leak into other Robolectric tests in the same process. I should probably check whether the scope is rebuilt per test. The new imports (Toothpick, Scopes, the gateway and profile types) are the only other changes this file needs.